Publishing a table's clean task always produces a workflow with the full node chain (switch check, ddl, dr, sl, df, sum) whatever business types were chosen. When only some types are selected, for example just ddl and dr, only those scripts exist, yet the workflow still calls the others and chains through them, so the job points at missing scripts and cannot run as intended. The workflow should contain only the steps whose scripts were generated, linked in the usual order. The switch check's default branch should still skip past ddl, and the last remaining step should go to end.

Right now the workflow node list is built as a fixed chain with hard-coded next-node names. The switch node named tableName_switch_check, with script name tableName_ddl and no ".sql" suffix, always points to tableName_dr. Each hive node then points to the next one, and the sum node points to "end". The bizType of the request plays no part in this. The scripts, however, are generated per chosen type and collected in the reateImportFileBO list (an unclear name, but it holds the file names actually produced). The workflow and the generated files therefore disagree whenever the selection is partial.

I would rather not spread bizType checks around each node. I plan to keep building the full chain, then use the generated file names as the single source of truth. I drop every node whose script name, either as stored or with ".sql" appended, is not among those files. The ".sql" fallback covers the switch node's suffix-less script name, so the switch node disappears exactly when no ddl script exists. After filtering I rewire the links by position. Each node points to the next surviving node, or to "end" if it is last. A switch node jumps two positions to keep its old behaviour of skipping ddl.

Because the switch and ddl nodes depend on the same file, a surviving switch node is always followed by the ddl node, so skipping by two stays correct. If ddl is the only type, the switch's target index runs past the list and falls back to "end", which seems right. If nothing at all matches, the list is empty and the loop does nothing; what the workflow builder does with an empty list probably needs a look. The new code uses Collectors, so I need to confirm that import in the file.

The test should publish with bizType "ddl,dr" and read the generated workflow.xml. It should check that the switch default goes to the dr node, the ddl script is tableName_ddl.sql and continues to dr, and dr runs tableName_dr.sql and ends. It should also confirm that sl, df and sum do not appear at all.